Binding code for the full native ad fragment looks up its child views through AdConfigReader, an ad-configuration reader. That helper has nothing to do with view binding and makes the inflation logic confusing to read. View lookups should go through a dedicated view-binding helper, the same way the other screens do.

In FullNativeAdFragment, the binding path inflates app_fragment_full_native_ad. It then calls AdConfigReader.findChildView for ViewIds.btnNext and ViewIds.frameAdContainer, casting the results to UIImageView and FrameAdLayout. A FullNativeAdBinding is built only when both views are found. The lookup itself is fine, but it lives on a class named for ad configuration. Anyone reading the binding code would reasonably wonder whether ad config affects inflation. IntroActivity, SplashActivity and VoiceTranslateActivity are moving to ViewBindingUtils.findChildViewById, so this fragment should match them.

I am swapping only the call site and keeping the argument order (id, root), the casts, the null checks and the order of checks. That way the missing-view behaviour stays the same. This file's imports probably need the same swap the activities get, which I still need to check. A test should confirm that the fragment still binds when both views exist and still hits the missing-view path when either view is absent.